When the player asks for a play source, the lookup answers its callback on the background thread that made the HTTP request. The screens that wait on these answers set LiveData from them, and LiveData's setValue must run on the main thread, so setting it from a worker is not allowed. Every outcome (success, error, missing host, HTTP failure, and the final destroy notice) should reach the caller on the main thread. That way the player and cast flow can react to the source safely.

Right now lookUp runs on a worker thread and calls the MovieCallback directly from there. It makes a blocking OkHttp execute() call and then calls onSuccess twice, onError in its two forms, or onDestroy in the finally block, all on that thread. The callers set LiveData from these callbacks, and setValue called from a worker is not allowed. The cast flow probably makes this show up, since it needs the playing URL handed to the cast button. Moving the whole lookup onto the main thread is not possible because the HTTP call blocks. So I keep the work where it is and post each callback through a Handler on the main Looper. I add one shared handler to the object instead of making a new one per call.

Some details need care. The response code is read into a local before posting, so the posted lambda does not capture the response. The paired callbacks (the two onSuccess calls, and the two onError calls) go in a single post each, so they stay in order. The onDestroy post is still made only if the thread is not interrupted, and the InterruptedException path still returns without a callback. Because posts run in FIFO order, onDestroy arrives after the result. A test under Robolectric should idle the main looper and check that the callbacks arrive on the main thread, with the source URL reaching the player and CastManager.